The nav host file carries every destination's composable registration inline, which makes it long and hard to follow. I want the manual-toll destination to register itself alongside its own route content, the way the other routes are moving, and its call into ManualTollScreen to match that screen's renamed callback parameters so the code compiles again.

Today ManualTollRouteContent holds the trip view model, the nav controller, a modifier and the manualToll state. Its Content passes the state to ManualTollScreen with onDraftChange and onSave, and on save it navigates back to FwRoute.LiveTrip. Registering it with composable happens in the central host. ManualTollScreen's parameters are probably now onStateChange and onAdd, in line with the charges, start-trip and invoice screens, so this call site has to use those names. The handlers stay tripVm::updateManualToll and ::onSave.

I am adding a NavGraphBuilder extension, manualTollScreen, that wraps composable<FwRoute.ManualToll> and builds ManualTollRouteContent from its arguments. That keeps the pattern the other route files use. Keeping the registration inline in the host would be the other choice, but it would leave the host bloated. manualToll has to reach it as a State rather than a delegated value, which matches the host now keeping collectAsStateWithLifecycle results as State objects. The host still needs a look, to confirm it calls manualTollScreen and drops its own composable block for this route. A test should check that saving returns to LiveTrip and that edits reach updateManualToll.